In the VIP conversation list, a row for a user with no extra JSON hides gender, VIP badge and consumption count, but the money gift icon stays visible and tappable. This can be a stale state left over from a recycled row. Such rows should show no gift icon and do nothing when tapped.

In ConversationVipProvider, the binding code looks up the user with RongUserInfoManager.getUserInfo on the target id. When userInfo exists but its extra is empty, it calls setVisible(false) on conversation_gender, conversation_vip_layout and consumption_nub. It never touches money_gift. Rows are recycled, so the gift icon's visibility and click listener from a previous user with extra data probably carry over. A non-VIP user could then see a gift icon and trigger another user's action.

I'll hide money_gift in that same branch and also clear its click listener with setOnClickListener(null). That way a hidden view has no stale handler. I'll also update the comment so it no longer says "three" extra views. When getUserInfo returns null, I'm leaving visibility as it was, as the comment says. A test should bind a row with extra data and then rebind it with empty extra. It should check that money_gift is hidden and has no listener.